Several screens, including the order form screen, turn off load-more on their refresh layout through an unclearly named call, `n(false)`, so it is hard to tell what it does. The order screen should say plainly that load-more is off and keep it off. It should no longer run extra page-change handling when switching between its paid and unpaid tabs.

In `initView` the activity calls `mBinding.refreshLayout.n(false)`. The name gives no hint of its purpose, and the same call appears in other activities and in `MyFragment`. Everywhere it sits where load-more should be off, so I am replacing it with `setEnableLoadMore(false)` in each place. `setupViewPager` also registers a `PageChangeListener` on the view pager. The `setCurrentItem(1)` then `setCurrentItem(0)` sequence exists only so that listener receives a selection of page 0. This screen pages nothing into the refresh layout, so the listener probably does nothing this screen needs. It may even re-enable load-more, which would undo the explicit disable; I still need to check what it does.

I will drop the listener registration and keep the page toggle, since it still leaves page 0, the paid list, showing. I am rewording its comment so it no longer mentions a listener. The adapter still gets a copy of `fragments`. I also need to check whether `PageChangeListener` is used anywhere else before deleting it. A test should pin down that load-more stays disabled after startup and after switching tabs, and that page 0 is the page shown at start.